The passcode dialog gets its rooted-device flag by calling a static method on TimedQuoteFragment, a chart UI fragment. Root detection is a device utility and does not belong to a chart screen. Every login and binding flow should read the flag from one shared utility, so the chart class can change or move without breaking login.

PasscodeDialog builds its trade request from serviceUserId, the server IP, the app version, the rooted-device flag, the language code ("gb" or "big5") and the trade API version. The rooted flag comes from TimedQuoteFragment.isDeviceRooted(). Other call sites use the same fragment under different imports, and some use DeviceRootChecker or RootDetectionUtil. So there are several entry points for one check, and login code depends on a chart screen. The plan is one util, RootCheckUtil.isDeviceRooted(), used everywhere: passkey login, passkey auth, trade login binding, DeviceBindHandler, the Welcome root check, and pending action approval.

In this file I only need to swap the import and the call. The argument position and the Boolean type stay the same. Before the old helpers go away, I still need to check that RootCheckUtil returns the same result as each of them. A test should check that the passcode request carries exactly what RootCheckUtil.isDeviceRooted() returns, both when it reports rooted and when it does not.